When the palette builder splits a colour box at the median, a run of equal channel values that reaches the end of the box is still cut in two. The split also only moves upward, which can leave very uneven halves. Equal values should stay on one side, with the split as close to the median as possible.

Right now the split index starts at box.size() / 2 and only moves upward while the value equals its predecessor. It stops at size - 1. If the equal run reaches the last element, the loop halts inside that run, so identical values still land in both halves. And because it never looks downward, a value change one step below the median is ignored in favour of one far above it. That gives lopsided boxes and probably a worse palette.

I want to scan both directions from the median. One index moves down to the nearest value change, or to 0. The other moves up to the nearest change, or to the end. I take the closer of the two, and on a tie I take the lower one. If there is no change below, I use the upper index. If the upper scan runs off the end, I use the lower index.

One case still needs a look: every value along the chosen channel is equal. Then the split lands at size and the second half is empty. I need to check whether the box-selection code can ever pick such a box.

Tests should pin down three things. A run of equal values reaching the end of the box must stay whole. A nearer value change below the median must be chosen over a farther one above it. When the median already sits on a value change, the split must stay at the median.